Three separate native-graphics tests each exercise a single watermark case: a size under ten pixels, empty text, and whether the canvas is left unrotated. Each pays its own native-graphics setup. We want one test covering all three cases without losing coverage.

Right now there are three test methods, each annotated with @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE). watermarkUnderTenPixelsIsDrawn calls drawWatermark("W", 5). watermarkWithoutTextIsDrawn calls drawWatermark("", 100). Neither asserts anything, so each passes as long as the draw ends without throwing. Only watermarkLeavesTheCanvasUnrotated checks a result: that the matrix of the canvas returned by drawWatermark("W", 100) is identity. Three methods mean the native graphics environment is probably set up three times for what amounts to three helper calls.

I'll fold them into one method, watermarkDrawEndsAndLeavesTheCanvasUnrotated. It makes the two no-assert calls first and the identity assertion last, with a one-line comment stating the intent. drawWatermark itself stays as it is. I need to confirm that it builds a fresh canvas on each call, so the earlier draws can't leave state that affects the identity check. A parameterized test doesn't fit well, because only one of the cases asserts anything. The cost of merging is coarser failure reporting. If the under-ten-pixel draw or the empty-text draw throws, the later cases don't run, and the failure names the combined test rather than the specific case.